The sheet-request type that DateFilterState opens over the pages is called Account, and its subclasses carry names like TransferFunds, ExportData, DeleteAccount and NewAccount. None of these names matches the sheet each one opens, so the code misleads readers. The type names should say what each type is.

DateFilterState holds the open sheet in its account field, which overlay aliases, and takes an Account in setAccount, navigate, dispatch, submit and select. Each of those four just forwards to setAccount. But Account is not a ledger account. It is the abstract, Serializable base of every sheet request, and its subclasses are misnamed too. TransferFunds opens the card sheet, ExportData opens the recurring-entry sheet, DeleteAccount opens the account sheet, and NewAccount opens the entry sheet. I'm renaming the base to SheetRequest and the subclasses to CardSheet, RecurringSheet, AccountSheet and EntrySheet. I'm leaving the field and method names alone, because callers elsewhere probably use them and this keeps the rename narrow. In this file only the parameter types and the javadoc on account change.

The other places that use the type need the same update: the imports and casts in ModelFormatter, ScreenContent.Sheet, DispatchingContentLambda, ArgFunction, MainContent and SwitchedActionLambda, plus the {@link} in the marker interfaces such as AboutTokens. Saved navigation state is a risk. The sheet request is Serializable and goes into saved state, so renaming the classes probably breaks restoring a bundle written before the rename. That still needs a look. A test should save and restore the navigation state with each sheet kind open and check that the same request comes back.